The tournament filter screen uses a pager adapter that is shared with the general filter screens under the core main package. Because of that, tournament-specific filter tabs can't be changed without risking the other filters. The tournament filter screen should have its own dedicated pager adapter, so its pages can be changed independently while behaving the same as before.

TournamentFilterActivity keeps a public pagerAdapter field typed as FilterPagerAdapter from app.core.main.adapter. It builds that adapter in the tab setup with the activity, the support fragment manager and the tab count. It then sets the view pager's offscreen page limit to the tab count, so resetAllTabs can reach every fragment. Since the adapter is probably shared with other filter screens, any tournament-only page logic would have to go into that shared class. I'd rather give tournaments their own adapter in app.adapter and keep the same constructor shape (context, fragment manager, tab count), so the call site only changes its type. Subclassing or branching inside the shared adapter would keep the two screens coupled.

The field type, the import and the construction all switch to TournamentFilterPagerAdapter. The new adapter needs to return the fragments resetAllTabs and the apply listener expect, in the same tab order. I still need to check any other code that reads pagerAdapter or casts its fragments, since the public field's type changes. A test should confirm that each tab maps to the right fragment, the count matches the tab layout, and resetting clears every page.